The fragment that lists health service types keeps the popular list's adapter in a field named serviceTypesAdapter, next to allTypesAdapter, which holds every type. The name doesn't say which of the two lists the field backs. Click routing, the last-row switch to all types, and back navigation all depend on telling these two adapters apart, so the unclear name makes that logic easy to misread and error-prone to change. The field should be named after the popular list it holds. Behaviour must not change at all.

Right now, when the popular-services result arrives, the fragment builds a FavouritesAdapter, puts it on listView and fills it with the service types. That object lives in serviceTypesAdapter. The all-types result is built into allTypesAdapter, and the fragment shows it only when the user taps the last row of the popular list. onItemClick compares listView.getAdapter() against both fields to choose between openPopularItem and the all-types path. Back handling sees that allTypesAdapter is showing and puts the popular adapter back. Calling the popular one "serviceTypesAdapter" is the trouble, because both lists contain service types, and the name even hints that it's the other one.

I'll rename the field to popularAdapter. That matches openPopularItem and the "popular list" wording already in the comments. I also thought about renaming the class or adding a comment on the field, but the class name FavouritesAdapter belongs outside this fragment, and a comment can drift out of date while a clear name reads correctly at every use. So I'm limiting this to the field.

The field is private, so everything that touches it is in this fragment. That covers the assignment, setAdapter and setServiceTypes calls in the result handler, the equality check in onItemClick, getItem and the getCount() - 1 last-row check in openPopularItem, and the setAdapter call in the back handler. Each one needs updating, and no other file should be affected. One edge case stays the same: the back handler restores the popular adapter without a null check. It's only reachable after allTypesAdapter was shown, and the code shows allTypesAdapter only from the popular list's last row, so popularAdapter is probably already set by then.

Since this is purely a rename, a test should fix the current behaviour in place. After the popular result arrives, the popular adapter is showing. Tapping a normal row goes through openPopularItem. Tapping the last row switches to all types once allTypesAdapter exists. Back from all types restores the popular list and reports it as handled.